The "no ratio view" sentinel for ratioViewId is written as a bare -1, both where it is read from the attributes and where onMeasure checks it. I want it expressed with Android's standard "no id" value so the intent is clear and the two places can't drift apart.

Right now the constructor reads R.styleable.AspectRatioImageView_ratioId with a default of -1. onMeasure then compares ratioViewId against -1 before it walks up the parent chain looking for the ratio view. The comment already says the two must stay in sync, but nothing in the code ties them together except matching literals. View.NO_ID is the framework's constant for "no id" and has the value -1, so using it in both places leaves behaviour unchanged. The sentinel is then self-describing, and an id-based default is the usual pattern with getResourceId.

I'm not adding a private constant of my own. The platform constant already carries the right meaning. The rest of the logic stays as it is, including the widthRatio and heightRatio check against 1 and the parent walk. View is probably already imported, since the class extends ImageView and walks View parents, but I'll check. A test should confirm that a view with no ratioId set skips the parent search, and that one with a ratioId still finds its ancestor.